The home tabs build their hot and new lists by passing bare 0 and 1 to OrangeFragment.createFragment. That hides which argument means "hottest" and which means "newest", so the tab order is easy to get wrong. The calls should read clearly as hot and new.

In HomeVideoFragment.initData I build two OrangeFragment pages. The first argument is 2 for video wallpapers. The second is a literal 0 for the hottest list and 1 for the newest, and the first page also gets a trailing true. Only the comment above the calls says what those numbers mean. HomeFragment and Home3DFragment repeat the same pattern with category 1 and 0, so the meaning of 0 and 1 is spread over six call sites. I want names for the list kind, so I'm giving OrangeFragment TYPE_HOT and TYPE_NEW constants. They have to hold 0 and 1 so that what each page requests stays the same.

I'm keeping the category argument and the true flag as they are. The aim is only to make the sort type readable, not to change how the screens are set up. All three home fragments need the same update, so no raw 0 or 1 is left as a list type. Behavior should not change. The pager setup and setOffscreenPageLimit stay as they are, and each tab should still load the same list in the same order. If I wanted a test, I would check that TYPE_HOT and TYPE_NEW equal the values the old literals passed.